The privacy-clause web page sets its status bar through two older helpers, while other screens use a different set of status bar helpers. Status bar colour and icon handling should go through one shared helper, so that every screen behaves the same way.

Right now `PrivacyClauseWebViewActivity` calls `StatusBarHelper.setStatusBarColor(this, -1)` and then `WindowHelper.setLightStatusBar(getWindow(), true)`. Both helpers come from `core.common.base`. Other activities are moving from their own `ActivityUtils` variants to `app.util2.StatusBarUtils`, so this screen should do the same. I keep the same arguments and swap only the class and its imports. `StatusBarUtils` already has both methods with matching signatures, and I probably don't need a `Window`-level colour call or the `setImmersive` path.

One edge case needs care. -1 is opaque white, not `Color.TRANSPARENT`. In `StatusBarUtils.setStatusBarColor` that means decor-fits-system-windows stays true, so the web view stays below the status bar rather than drawing under it. `setLightStatusBar(true)` gives dark icons on the white bar through the insets controller. I haven't confirmed what the old `StatusBarHelper` did for layout, so that needs a look. A test should pin down three things after `onCreate`: the status bar colour is white, the decor still fits system windows, and light status bar appearance is on.